The point-cloud renderer reads its per-buffer state through field and accessor names that say nothing: new_, long_, try__2, byte__2, if__3, do__5, do__13 and so on. Anyone working on the instanced draw or the float-texture upload has to work out from context which value is the instance count, which is the GL texture handle and which is the dirty flag. I want the buffer's state and its list accessor to carry names that describe what they hold, so the rendering code reads on its own. Rendering behaviour must stay exactly the same.

Right now drawBatch pulls the list of buffers from IIl11.do__13(). For each entry it skips those whose new_ is non-positive or whose long_ is not above zero. It uploads the entry's data, binds try__2 to texture unit 0 and sets uniforms for the origin relative to the camera, scale, intensity, quad size, colour, fade, offset and a facing flag. It then issues an instanced draw of six vertices with new_ instances. From how the values are used I can tell that new_ is the point count, long_ the intensity, try__2 the GL texture name, byte__2 the number of texture rows allocated, if__3 a dirty flag and do__5 the float array that holds the data. The remaining fields map onto their uniforms: origin X/Y/Z, the quad's width and height, RGB, offset XYZ, the shown time, and whether the quad faces the camera.

Nothing here is broken. The trouble is that these names force the reader to decode every line. uploadTexture is where that hurts most, because it reasons about texture capacity. It returns early when the buffer isn't dirty and already has a texture. It computes rows as max(ONE, (count * 3 + TEX_WIDTH - ONE) / TEX_WIDTH) and puts count * 12 floats. It then either allocates with glTexImage2D, when there is no texture yet or rows exceeds the allocated rows, or updates in place with glTexSubImage2D. With opaque names, a mix-up between the row count and the texture handle would be easy to miss.

I'll rename the fields on IIl11 to count, intensity, texture, textureRows, dirty, data, originX/Y/Z, shownScale, quadWidth/quadHeight, colorRed/Green/Blue, shownTime, offsetX/Y/Z and facingCamera, and the accessor to shownBuffers. The alternative is to leave the fields alone and add comments or local variables in this renderer. That only helps one reader, though, and IIl11 is probably touched from other places that would stay just as cryptic. Renaming at the declaration keeps a single vocabulary everywhere. The same kind of cleanup is going on across the attack, save and scheduling code, so this fits that effort.

The rename must be purely mechanical. The skip condition keeps its comparisons, count <= 0 or intensity <= 0.0f. The upload path keeps its early return, its row arithmetic, its reallocation test using rows > textureRows and its clearing of dirty inside the try before the finally restores pixel-store state. releaseTexture still deletes the texture only when the handle is non-zero, then zeroes the handle and row count and sets dirty back to true, so the next draw re-uploads. I need to be careful that byte_ and byte__2, try_ and try__2, and if__2/if__3/if__4 don't get swapped. They are near-identical and map to unrelated meanings: quad height versus texture rows, quad width versus texture handle, and offset X versus dirty flag versus origin Y.

The class that declares these fields, and every other reader or writer of them, has to change at the same time. That probably includes whatever fills the data array, sets dirty, and adds or removes buffers from the list that shownBuffers returns. I still need to search the project for each old name, including any reflective or string-based access, so that nothing is left pointing at a field that no longer exists.

Tests should pin the unchanged behaviour. A buffer with zero count or zero intensity is skipped. The row count stays max(1, ceil(count*3 / TEX_WIDTH)). A first upload or a growth in rows allocates, while a same-size or smaller update goes through the sub-image path. A clean buffer that already has a texture is not re-uploaded. releaseTexture leaves the buffer dirty with zero texture and zero rows.